Background Rx work across the app goes through several differently named IoScheduler wrappers in different packages. The timer in TimeSaleTimer uses one of them. We want every site, this one included, to run on RxJava's standard IO scheduler so there is one consistent, well-known source of IO threads.

TimeSaleTimer builds a one-second interval with o_2.y, maps each tick to the remaining millis through DateUtil.elapsedMillis, and subscribes on IoScheduler.getScheduler(), imported from a schedulers package. It observes on MainSchedulers and adds the result to the composite. Other files import an IoScheduler from background, Y5, app.scheduler or scheduler, and some call scheduler() instead of getScheduler(). That spread is the reason for the cleanup. Rather than settle on one of the wrappers, I am using Schedulers.io() directly, because it is what the wrappers probably hand back anyway and it carries no project-specific indirection.

Only the import and the P(...) argument change here. The main-thread observation, the tick mapping and the error logging stay as they are. Other callers get the same swap. One part still needs a look: whether any test swaps in a different scheduler through the old IoScheduler class, because this call site would no longer pick that up. A test should pin down that ticks still reach update on the main scheduler.